The loan details binding class depends on in-house helpers: a marker interface and a lookup helper with unclear names (a_2, b_2 in package r5), plus hand-kept id holders (ViewIds, LayoutIds2). It should instead behave like a standard AndroidX view binding. It should implement the library's ViewBinding contract, so callers can get its root view through getRoot(), and it should resolve views and the layout through the app's generated resources. The same move is under way across the other binding classes, so they should all share one conventional, recognisable shape that stays in sync with the layouts.

Today LoanDetailsBinding2 implements a_2 and finds each child with b_2.a(view, id). The ids come from ViewIds, and inflate uses LayoutIds2.loanDetailsContent. bind walks a fixed chain: the line items view, the amount, date and status texts, the details container, then the line item. It overwrites id before each lookup, so when a lookup returns null, the failure path reports the id of the first missing view. The line item is kept as a plain View and handed to LineItemBinding.bind, which throws its own error for a missing child. A comment notes that a non-LinearLayout root throws ClassCastException.

The need is about what the code depends on, not how it behaves. The interface and helper names say nothing about what they are. The id holders have to be kept in line with the layout XML by hand, and they already differ between files: the detail screen binding pulls ids from a separate app.style.ViewIds. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from com.melvavo.branch.branch_demo_android.R, ties every binding to the real resources and to the contract the rest of Android tooling expects.

I could keep the custom helpers and only point them at R. That leaves the unclear interface in place, though, and callers still could not treat these objects as ordinary ViewBindings. ViewBinding requires a getRoot() returning a View. I will add one that returns the stored LinearLayout, so callers get the narrower type. The lookup chain, its order and the id-overwrite pattern stay exactly as they are. Only the lookup call and the id source change, so the first-missing-view reporting keeps its meaning. The layout reference becomes R.layout.loan_details_content. Each view id keeps its existing name under R.id: loanDetailsLineItems, loanDetailsAmount, loanDetailsDate, loanDetailsStatus, loanDetailsContainer and loanDetailsLineItem. I still need to confirm that these names exist in the layout XML.

Edge cases carry over unchanged. The nested LineItemBinding.bind still runs only after the line item itself is found, so its errors still come before any later failure. The root cast can still throw. inflate still inflates detached and attaches only when asked. The same move has to happen in the dashboard, loan line items and detail screen bindings, and probably in others. Once nothing imports the old r5 types or ViewIds/LayoutIds2, those holders may be dead and need a look. Callers that reached the root some other way should be checked too.

A test should inflate the real layout and check that bind fills every public field and that getRoot() returns the LinearLayout root. It should then remove each required view in turn and assert that the error names that view's resource id. This pins down both the lookup order and the switch to R ids. A case with a missing child inside the line item should show LineItemBinding's error coming through.